After I change my password under 设置 → 修改密码, the 我的 tab stops showing my account details such as my nickname. 我的 logs in again with the password the app has stored, and after the change that stored password is still the old one, so the server rejects it. Changing a password should not break the app for a user who is still logged in. 我的 should keep showing their fields straight away, with no need to log out and back in.

When the password update succeeds, ForgetPasswordActivity's onSuccess only shows the "设置成功" toast. The screen stays open and the fields keep their contents. The "userpsw" entry in SharedPreferencesUtils still holds the old password. As the test comment says, 我的 logs in again with the stored password, and the server now rejects that old password. So any later visit to that tab fails to load the user's fields. The cause is only the stale stored credential, not the password change itself.

The smallest fix is to write the new password into "userpsw" inside the success callback, taken from forgetpasswordNewpassword. Writing it there means a failed request leaves the stored value alone. Clearing the stored credentials and sending the user back to login would also get rid of the stale value. It would log out someone who just did something routine, though, so I'm keeping them logged in. Other places that read "userpsw" probably benefit the same way, but that still needs a look.

The AccountTest needs to show what a user actually sees. To do that I'm keeping the MainActivity built in openChangePassword as a field, so the test can come back to it after the change. First I give the user a nickname with OkGoUtils.UserSet, using the stored "userid". Then I click tv_mine, settle the server, and assert that tv_nickname reads "小明". The existing checks stay in place: logging in with the old password leaves the login screen open, and the new password finishes it. Together these pin down that the server took the change and that the app's stored copy follows it.